Several result-returning callbacks and click listeners in the app pass the raw literal -1 to setResult. The code then leans on comments to explain that -1 means success. Readers should see the intent directly. The success result code should be expressed by its Android name, and the explanatory comments should stop restating the number.

The taboos-editing callback handles a successful server response (status == 0). It builds a User from result.user and stores it through HXPreferenceUtils.setLoginUser. It then calls taboosActivity.setResult(-1) and finishes. The comment above the call says that -1 is RESULT_OK, which shows the literal doesn't speak for itself. The same pattern repeats in the password, phone, describe, user-info, coupon, region and complete-register paths. I want to treat all of them the same way, so a bare -1 doesn't survive in one place while the others move over.

I'll import android.app.Activity and use Activity.RESULT_OK. RESULT_OK equals -1, so callers' onActivityResult checks behave exactly as before. I'd rather use the framework constant than define a local one, because callers presumably compare against RESULT_OK already. The comment keeps its note about refreshing the stored user before returning and just drops the "(-1)". Nothing here changes behaviour, so there's little for a test to pin. At most, a test could assert that the activity's result code equals RESULT_OK after a status-0 response.